In spin mode without a PIN pad, when the payment type is not the user's choice, the EBT "not applicable" prompt shows the fee line followed by the previously stored summed amount. That stored figure can be out of date compared with the fee just shown, so the customer may see a wrong new total. The prompt should show the freshly computed total, and show it exactly once.

In EBTManager, inside the fee type 1, 2, 5 branch, when checkEBTNonApplicableDataIsAvailableOrNot() is true and we are in spin mode without a PIN pad and isPaymentTypeUserChoice() is false, labelText is built from "Fee", the dollar sign and the formatted fee from getFeeAmount(). It then adds the "your new amount" string resource and finally BaseActivity.getSummedAmount(). That getter returns whatever value was stored earlier, not one derived from the current fee. The shared code after this if/else probably appends a recomputed amount to labelText already, so this path either shows a stale number or shows two amounts. I still need to confirm that the later code reaches this branch.

The fix is to stop appending getSummedAmount() here and end the label with the resource string and a trailing space, so the recomputed amount lands after it. Recomputing the sum inside this branch would duplicate logic that lives further down. I will also update the comment to say the amount is recomputed and appended below. The else branch with local tax handling stays as it is. A test should build the label in this mode with a stored summed amount that differs from the current one and check that the text has the fee line, then the prompt, then only the recomputed amount.